The cart's Product model and its JSON adapter still use their own copies of the price range, thumbnail and sale-quantity types and adapters. Other product adapters describe the same GraphQL shapes. Because of this, a price range or thumbnail read in the cart cannot be passed to code that expects the shared product types without conversion. Every schema change to these objects also has to be made in several places. The cart Product should read and write these nested objects with the shared project-wide types, and its JSON output should stay the same.

Today ProductAdapter reads a cart Product field by field. It declares the locals `priceRange` as `PriceRange5` and `thumbnail` as `Thumbnail4`. Both are decoded through `ObjectAdapter` wrappers around `MaximumPriceBoundAdapter` and `ThumbnailAdapter`. The `stockQtyTerm` entries go through `SaleQuantityAdapter`. The writer uses the same three adapters. `price_range` is the odd one out on both sides. On read it is not wrapped in `Adapters.nullable`, so a JSON null is rejected there. On write it goes through explicit `beginObject` and end calls around the bare adapter, where the other object fields go through `ObjectAdapter`.

The problem is that these types are local duplicates of shapes that other product adapters also model. ProductAdapter3 and ProductAdapter2 each have their own copies too (`PriceRange`, `SmallImage2`, `Thumbnail2`, `UidAdapter3`, `UrlAdapter3` and so on). A cart `Product` therefore carries a `PriceRange5` that nothing outside the cart package understands. My plan is to point all of these at shared types under `app.graphql` and shared adapters under `app.graphql.adapter`. Here that means `PriceRange2` with `PriceRange2Adapter`, `Thumbnail` with `UrlAdapter`, and `QtyLimitsAdapter` for the quantity terms. ProductAdapter3 moves to the same `PriceRange2` and `Thumbnail` types in the same pass, so a price range from either path is one type.

I could instead keep the local types and add converters where cart data meets shared code. That keeps two definitions per shape alive and adds a copy step on every read, so I am not doing it. I am also deliberately not touching the odd structure of the price_range writer or the non-nullable read. Those decide what JSON is accepted and produced, and this change should only swap types, not wire behaviour. The same goes for `stock_status` still going through `PriceAdapter`. The name is unclear, but it is outside this change.

The edge cases come from nullability. `thumbnail` stays under `Adapters.nullable`, so a missing image still gives null. `price_range` stays strict, and `Product`'s constructor comment already says `hashCode` dereferences it, so it must never end up null. `stockQtyTerm` is a raw `List` with nullable elements. Swapping its element adapter changes the runtime element type without the compiler noticing, so I still need to look at every place that casts those elements. I also need to confirm that `QtyLimitsAdapter`, `PriceRange2Adapter` and `UrlAdapter` read and write the same field names as the adapters they replace. Otherwise the output shape would shift quietly.

Other code has to move too. The `Product` value class in `app.cart3` needs its `price_range` and `thumbnail` fields and constructor parameters retyped. Its `hashCode` local that holds the thumbnail changes type, though the logic stays as it is. Every caller that builds a `Product` or reads those fields probably needs an update. The old local classes and adapters may become unused, and I will check before deleting any of them. The address list in CustomerAdapter moves to a shared adapter in the same spirit.

Tests should pin down a round trip. Take a product JSON with a full price_range, a thumbnail, and a stockQtyTerm list containing a null entry. It should parse into `Product` and serialise back to the same JSON. A null thumbnail should round-trip as null, and a null price_range should still fail to parse. Two products parsed from identical JSON should be equal and hash the same. A value from the cart path and one from ProductAdapter3 should now both be `PriceRange2`.